The shared bottom-bar spacing value in the mobile screens package is named in lower camel case, so it reads like a variable and not a constant. Callers such as the phone search grid and the payments list should refer to it under a constant-style name, so naming stays consistent and the code keeps compiling after the rename.

Right now this screen imports mobileBottomBarSpace from the mobile screens package. It adds that value to 16.dp to set the bottom content padding of the PhoneSearch grid, so the last row is not hidden under the bottom bar. Elsewhere in the codebase that value is being renamed to MobileBottomBarSpace, which follows the constant naming convention. Once the rename happens, this file's import and its single use stop compiling. So I need to switch both to the new name. The padding arithmetic and the other padding values (12, 4, 12) do not change.

The payments screen uses the same value in its LazyColumn padding and needs the same two-line update. Any other caller probably needs it too, so I'll search the project for the old name. I'm not adding a deprecated alias, because keeping two names would defeat the point of the rename. A compiler-verified rename is the only real check here. Screen layout should not change, since the spacing value itself stays the same.